In the LiuShanFragment product list, rows sometimes show wrong information after scrolling or coming back to the screen. Items that have no tags, or whose data fall outside the cases the row code handles, can show leftover tag labels, tag styling or prices from another product. Items without the coupon pricing path show no correct price, or a stale "原价" line. Returning to the fragment does not reload the list from the start. Each row should reflect only its own product, and resuming should show the list from the first page.

The row-binding code in the adapter sets tag styles through Utils.getInstance().setViewStyle, fills tv_title1–tv_title4 according to listxiu.size() (at most four tags), and sets prices inside a conditional block that probably checks for coupon data. Every one of these if/else-if chains lacks a final branch. Because the holder and convertView are probably reused, any row that matches none of the cases keeps whatever styling, text, visibility and price the previous product left there. The clearest case is an empty tag list, where all four tag views stay as they were. When the price condition is false, tv_jiage is never written, and tv_original_price may still be visible with an old value.

I plan to close each chain with an else branch that puts the row into a defined state. The styling gets a neutral style of 1 on all four tag views. The tag views are hidden with View.GONE when none of the size cases match. The price falls back to listBean.getPrice() in tv_jiage, and the original-price view is hidden, because there is no discount to compare against. I prefer this to one reset at the top of the bind method, since it keeps the existing structure and touches only the branches that are missing. I still need to check that the branches that show tags set each view back to visible, and that the coupon branch shows tv_original_price again. Otherwise a row that was hidden once stays hidden.

Separately, onResume calls getData() but leaves the page counter ye untouched. Coming back after paging therefore requests a later page. I plan to reset ye to 1 before the fetch. Tests should cover a product with no tags, a product without a coupon after a coupon row has been recycled, and a resume after loading more.